When an attachment is tapped before storage can serve it, the download fails with a server error, and tapping it again later does not give a good copy even once the file is available. A failed request should leave nothing behind that a later tap could take for a finished download, on both the app-folder path and the shared Downloads path. A successful download should always save the full file, even when the server sends no content length. Opening an attachment that is already on disk should also work on newer Android versions.

Today the download task opens an HttpURLConnection and, on a non-200 response, returns a "Server returned HTTP …" message. It does nothing about the target file, or on Q and later about the MediaStore entry behind downloadedUri. The lookup that rebuilds the file name from the URL returns a Uri whenever the file exists. So if anything is sitting at that path after a failed attempt, a second tap will probably treat it as downloaded and never fetch again. I still need to check whether the file is created before the request, but cleaning up on failure is right either way. The retry path in the bitmap == null branch has the same gap: it deletes the file in saveDirectory, but on Q and later with useDownloadsFolder it leaves the resolver entry in place.

There is a second bug in the copy loop. It only writes a chunk when fileLength > 0. getContentLength() returns -1 when the server gives no length, for example with chunked responses, and the comment even says so. In that case every byte is read and thrown away, and an empty file is left. That check should go, so each chunk read is written unconditionally. Nothing else uses the length, so I can drop it.

Resources leak as well. The output stream is closed only on the happy path, since output.close() is never reached if read throws; the input stream is never closed, and the connection is never disconnected. I'll put the streams in try-with-resources and wrap the whole exchange in try/finally with connection.disconnect(). I prefer this to adding close calls in each catch branch, because the existing catch blocks, such as the ConnectException handler, already deal with the resolver entry, and I don't want to touch those. On a non-200 response I'll delete the file with the existing deleteFile helper on the file path, and call resolver.delete(downloadedUri, null, null) on the MediaStore path, before returning the error.

For the existing-file lookup, Uri.fromFile breaks when the Uri is handed to another app on N and later. So for SDK_INT > M I'll return FileProvider.getUriForFile using the application package name plus ".provider" as authority, and keep Uri.fromFile below that. That authority has to match a provider declared in the manifest, with paths covering the download directory. That still needs a look, and the "Set downloadedUri based on Android version" code further down probably already relies on one.

Edge cases: a failed response on Q must not leave an empty Downloads entry the user can see. The bitmap retry should clean up both storage forms before calling new DownloadTask().execute(). The loop must also handle a zero-length but successful body without crashing. It will simply produce an empty file, which is what the server sent.

A test should pin down the user flow. First, point a request at an attachment the server answers with 404 and tap the icon. Then make the object available and tap again. The file under the app's RequestApproval external directory should end up exactly the length of the served bytes. That checks both that the failed attempt left nothing stale and that the body is written in full even without a reliable content length.